JobTagActivity_ and several sibling activity classes refer to a URL client holder class, MainThreadRestClient_, nested in UrlClient. Other activities call that client under a different class name. The project needs these references to agree so the activities resolve and build against one consistent class.

Right now JobTagActivity_ imports UrlClient.MainThreadRestClient_ and, in init_, assigns urlClient from MainThreadRestClient_.getInstance_(this). One other file, SuperRichcardActivity_, already calls UrlClient.MainThreadRestClient.getInstance_(this) with no trailing underscore. So the activities disagree about which nested class provides the singleton. The likely cause is that the client lives as MainThreadRestClient, with getInstance_ on it. If so, the underscored name either no longer resolves or points somewhere unintended. I want to confirm that in UrlClient before switching the import and the call to MainThreadRestClient.

I could keep the underscored name and change every other caller to match it instead. But I will settle on the non-underscored name, and the same rename is needed in FieldActivity_, EditWorkExperienceActivity_, GalleryUrlActivity_ and SuperRichcardActivity_. That last one should use the imported simple name rather than the qualified UrlClient path. Alongside this, the REST service references (RestService2, RestService2_, RestServiceBean) converge on RestService_. CheckActivity_ also renames its restClientHolder_ field to restClientHolder, which needs checking against its superclass. For verification, a compile plus a check that urlClient is non-null after init_ runs is enough.